The review transaction classes, starting with ClearTagsTransaction, implement an unclearly named Realm interface (bs.a, with a method a(bs)) instead of Realm's public transaction API. They should use the standard Realm transaction contract so the code is readable and matches the library's documented interface.

Right now ClearTagsTransaction imports io.realm.bs, implements bs.a and overrides a(bs realm). The body looks up the GameReviewSummary through model.findReview(realm, gameId). It clears getRecommendations() only when the item is non-null, the list is non-null, has more than zero entries, and isValid() is true. The logic is fine. The problem is the types: bs and bs.a give no hint of what they are. Realm's documented contract for a write block is Realm.Transaction with execute(Realm), which is what executeTransaction expects. So I keep the body exactly as it is and change only the import, the implemented interface and the method signature.

The same pattern is in the sibling transactions: ClearReviews, ClearItems, both SaveReviewTransaction classes, AddReview, DeleteReview, InsertReply, ItemUpdate, RealmReviewDetailLoader and ReviewWriteTransaction. They all need the same switch, including renaming ReviewWriteTransaction's bs parameter. Other unclear calls on the realm object, such as realm.b(...), and the callers that pass these objects in still need a look. A test should check that recommendations are cleared when present and left alone when the item or list is null or empty, when run through executeTransaction.